Several methods in the event Handler class use one- or two-letter local names: `n` when checking a name against the reserved names, `w` and `p` in `logError`, and `pe` when printing an event's parameters. A reader has to trace each one back to its declaration to learn what it holds, which slows review of code that decides whether an event gets recorded. These locals should have descriptive names that say what they contain. Nothing else about the class should change: same events registered, same parameter keys, same debug output.

Today the reserved-name check loops over `reservedNames` with a variable called `n` and sets `found` on a case-insensitive match. `logError` prints the throwable's stack trace into a `StringWriter` named `w` and keeps only the first line when `full` is false. It then fills a map named `p` with "exp" and "msg" and registers it as the ERROR event. The generic event path walks `paramMap.entrySet()` with an entry named `pe` to log each key and value at DEBUG level. All of this works. The only problem is that the names carry no meaning, so the reader has to keep them in mind.

I'm giving each local a name for its role. `reservedName` for the loop variable, because it is an element of `reservedNames`. `stackTrace` for the writer, because that is what it collects. `parameters` for the error map, because it is passed as the event's parameters. `parameter` for each entry when printing. I'm not restructuring anything, for example pulling the reserved-name search into a helper or building the error map another way. Mixing that in would make a naming cleanup harder to check. A rename alone can be reviewed by confirming every use was updated together.

The edge cases are about shadowing and scope. `reservedName` must not collide with a field or parameter. The method's argument is `name` and the array is `reservedNames`, so the new name is distinct from both. `parameters` sits in `logError`, where I don't expect a field of that name. Even so, I'll check that it doesn't shadow a member, because then later edits could silently refer to the wrong thing. `parameter` is local to the for-each and doesn't clash with `paramMap`. The string keys "exp" and "msg", the `registerEvent` call, the flag checks and the existing comments all stay as they are. Nothing outside this file refers to these locals, so nothing else has to change.

Since behaviour should be identical, the existing tests ought to pass unchanged. A useful test would pin what the renamed code produces. `logError` should register an ERROR event whose map holds exactly "exp" and "msg", and the message should be limited to the first line when `full` is false. A name matching a reserved name in any letter case should still be rejected when the check is enabled. Logging an event should still print one DEBUG line per parameter.